Several screens start the member edit page and the profile edit page with bare numbers, such as 16 and 32 for adding and removing album members, and 1, 2, 3 and 5 for the profile edit modes. Nobody can tell from the call site what mode is meant, and a wrong number fails silently. Call sites should name the mode they open.

Today the member list screen calls EditMomentMemberActivity.actionStart with 16 for "add" and 32 for "remove". The main moment screen passes the same literals from its menu and from the share sheet's invite entry, and only a comment explains what 16 means. The profile screen and the main screen's feedback entry do the same with ProfileEditActivity and the numbers 1, 2, 3 and 5. The meaning of each number lives only inside the target activity, so every caller has to know it.

I'll expose named constants on the receiving activities: PARAM_TYPE_ADD and PARAM_TYPE_REMOVE on EditMomentMemberActivity, plus PARAM_EDIT_TYPE_* on ProfileEditActivity. Every caller will use those. Keeping the int signature, not switching to an enum, leaves the intent extras unchanged and the change small. The constants must hold exactly the old values, or the receivers' type checks will break. A test should open add and remove mode from the member screen and check that each shows its matching mode.